When collection goes back to the NONE state after the detail list has disabled map taps, the floor map stays unresponsive. After that the user cannot tap a point to start a new survey. Leaving any state for NONE should always make the map take taps again.

intoNone runs whenever the service leaves another state for NONE. It tears down the notice and the button views and nulls them. It clears btSave's listener only for non-WS types and removes vButtons from rLayout. It never touches ivFloor's touch handling. The detail list disables touches on ivFloor while it is shown. If the flow drops back to NONE from there, nothing re-enables them. The map then ignores taps, so the READY state reached by a tap in intoReady can no longer be reached.

I am putting ivFloor.disableTouch(false) in intoNone, next to the view teardown. NONE is the single state every path passes through, so this covers every way out of the detail list. Re-enabling in each exit handler would be easy to miss for one of them. I still need to check that no state entered later expects touches to stay off. I will update the method comment to match. A test should open a point survey, reach the detail list, return to NONE, then tap the map and check that the state becomes READY. It should also check that a quick drag whose last step is small does not count as a tap.